Every subproof rule (iff introduction, proof by contradiction, not and implies introduction, for-all introduction, or and exists elimination) repeats the same forwards-versus-backwards branching. The copies should be consolidated so each rule reads as its proof structure alone and all rules behave alike in both directions.

In IffIntroDerived.apply, the formula comes from firstLine by default. When isForwards is set, it is instead replaced by one typed through getNewFormula, and the Iff type check runs only in that branch. At the end, forwards inserts a newLine citing there and back, and backwards calls close. The same if/else pair appears in PC, NotIntro, ImpliesIntro, ForallIntro, OrElim and ExistsElim, so the logic is better pulled into NDRule. I'll add one helper there that returns either the typed formula or the goal's formula, and one that either inserts the derived line or closes the goal.

One behavioural shift comes with this. The instanceof Iff refusal now also runs backwards. The goal is probably already an Iff whenever this rule applies, so that is likely harmless, but it is worth confirming. The cancel path, where a null formula returns before any insert or commit, must stay intact. Tests should cover forwards entry of a non-Iff formula being refused, forwards cancel leaving the proof untouched, and a backwards goal being justified with both subproof goals cited.